The GraphQL response adapters, among them SendPlanedRouteMutation_ResponseAdapter, build their RESPONSE_NAMES lists through the `df.Lists` helper. I want every adapter to use the standard Kotlin collections `listOf` instead, so that these generated adapters depend on the stdlib and not on an unclear helper. Each adapter must keep exactly the same keys, in the same order.

Right now each nested adapter here builds its RESPONSE_NAMES in a static block by calling `Lists.listOf` with one key: "sendPlannedRoute", "__typename" or "success". The comment says selectName returns a position in this list, and fromJson switches on that index. So whatever replaces the call has to return the same entries in the same order. For these single-string calls, `CollectionsKt.listOf` from kotlin.collections does that. I am swapping the import and changing the three call sites. `$stable` and everything else stays as it is.

The sibling adapters need the same swap: WakeUp, GetSpeedAlerts, GetV2lStatus, ChargeServiceRequest, GetValetAlert and HornLight. Some of them pass an array or several arguments to the vararg overload. I still need to search for any `df.Lists` callers that remain and decide whether the helper can go. A test should check that every adapter's names list is unchanged and still parses a sample response.